The detail screens (news, photos, video) keep the content's id from the launch bundle in a field named `id_2`. The name says nothing about what the field holds. Readers of the share, detail-URL and youliao "rectId|infoId" fallback code have to trace it back to `bundle.getString("id")` to learn what it is. Rename this field everywhere to something that says it is the content id. Behavior must not change.

In the news base activity, `getBundleData` stores `bundle.getString("id")` in a protected field `id_2`. That field is then passed to `goShareActivity` from the bottom share button and from menu item 11. The photos base activity declares and fills a field of the same name in `onCreate`. The style-13 subclasses read it when they build the `detail_url` or `detail_url_plus` request. For youliao items with no rectId, they also split it on an escaped "|" to get rectId and infoId. The name `id_2` is unclear and hides that the value is simply the content id. I'll rename it to `contentId`. I won't add a getter or a new accessor, because a getter would change how subclasses reach the value, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass has to change in the same step. That includes `VideoDetailStyle13Activity`, which probably inherits it through `VideoAudioDetailBaseActivity`, and any other subclasses, which still need a look. The comments that mention `id_2` should be updated too. Behavior is unchanged: the same bundle key, the same null and empty checks, the same "&id=" concatenation. The build compiling is the main check. A quick manual test should confirm that sharing and detail loading still use the bundle's id, and that a youliao id like "12|34" still gives rectId "12".